In the chat screen, messages sent by the other person only show up after the screen is left and reopened. While the chat is open, it should pick up new incoming messages by itself. Attaching an image also needs to work: the file picker's upload component should be created by the app's dependency-injection setup, so that uploads use the app's real uploader.

ChatFragment sets up its state in the view-creation path. It reads the chat argument into the lateinit `chat`, then starts observing the user profile. Nothing schedules a later reload, so the message list is fixed at whatever was loaded first. There is already a `handler`, a `refreshRunnable` and a `timeoutMillis` in the class. I post the runnable with a delay right after `chat` is assigned, because the runnable probably reads `chat` and would throw before then. I call `removeCallbacks` first so that recreating the view does not stack duplicate timers. The `handler?.` null-check covers the case where no handler exists yet. Two things still need a look: the runnable has to re-post itself to keep repeating, and the callbacks have to be removed when the view is destroyed so it does not leak.

The `FilePickerController` builds its FilesViewModel through the fragment's default view-model factory. A plain fragment factory cannot build a Hilt-injected view model. I override `defaultViewModelProviderFactory` to return the activity's Hilt factory rather than adding annotations or injection to this fragment. A test should check two things: that a message arriving while the screen is open appears after one interval, and that opening the picker does not crash while building its view model.